The video document dialog in the player screen does not build against the classes it talks to. The base dialog now expects its two binding hooks in a different shape. The player model reports whether content is free in a different form. The homework id object exposes its display name differently. The file download manager cannot be called the way the dialog calls it now. The dialog should compile again and keep working exactly as before: notes and exercise lists, free-content handling, and background and silent downloads. Nothing the user sees should change.

Right now the dialog overrides setViewBindingVariables and setViewModelBindingData as ordinary functions that take a VideoDocumentDialogBinding parameter. The bodies set the lifecycle owner, the mobile number and the layout managers for notesRcv and exerciseContentsRv. The dialog calls viewModel.playerModel.isFree() in two places and reads homeWorkIds?.displayName when it builds the batch-notes credential. It calls downloadFileInBackground and downloadWithoutNotification2 with named arguments such as filpath, totalBytes and downloadProgressListener. None of this matches what the collaborators offer now, so each call site needs to follow its collaborator. The dialog's own behaviour should stay as it is.

The base class probably declares the two hooks as extension functions on the binding, so I turn the overrides into VideoDocumentDialogBinding.setViewBindingVariables() and VideoDocumentDialogBinding.setViewModelBindingData(). The bodies still refer to binding explicitly. That should be the same object as the receiver, but I want to check what binding resolves to inside the extension before I rely on it. I could rewrite the bodies to use the receiver directly, but that is a wider edit than this fix needs. isFree is now read as a property, and the display name comes through getDisplayName().

Named arguments to the download manager probably fail because its parameter names cannot be used from Kotlin, or because they differ from what the dialog guesses. I pass the arguments by position instead. That means the order has to match the declared signature exactly. For the background download the order is url, filePath, fileName, fileId, fileType, downloadListener, localFileCredential and viewLifecycleOwner. For the silent download it is the URL, downloadFolder, fileName, fileId, the literal 117 and fileDownloadUpdatesListener2. fileType and 117 sit in the slot that used to be labelled totalBytes. A wrong order would compile as long as the types line up, so this is the easiest place to slip.

Other work is reshaping the poll response classes with real fields at the same time. That is separate, and nothing in this dialog depends on it. A test should check that the dialog builds, and that each download call reaches the manager with the URL, path, name, id, size value and listener in their intended positions. It should also check that the free flag and display name still flow through unchanged.